The sign-up screen's verification-code names mislead readers. The flag that blocks repeated "get code" taps is called codeSending, but it is set only through setCodeCounting and tracks the countdown, not the send. The callback has its own name, VerifyCodeListener, while the password-change and complete-info screens already use VeriCodeCallback for the same job. I want the sign-up screen named consistently with its siblings and with no change in behaviour, so the shared verification-code flow reads the same everywhere.

In SignupActivity, onGetVeriCode does nothing while the boolean codeSending is true. Otherwise it trims the phone number, shows the loading dialog and runs a RequestTask for getVeriCodeRequest with verifyCodeListener as the callback. A blank number shows the toast and sends no request. The flag's only writer in this file is setCodeCounting from the VeriCodeScreen interface, so it really means "countdown running". Calling it codeSending suggests it tracks the network call, which it does not. The callback field is built in dealLogicBeforeInitView as new VerifyCodeListener(this). ModifyPwdActivity and CompleteUserInfoActivity already build new VeriCodeCallback(this) for the same request.

I rename the flag to codeCounting to match its setter, and I switch the field to VeriCodeCallback, constructed the same way with the activity. That leaves one callback type behind VeriCodeScreen. I keep the separate per-screen flag rather than moving it into a shared base, because each screen keeps its own state. CompleteUserInfoActivity, for instance, has isVeriCodeRunning. Merging them would be a larger change than this cleanup needs. If VerifyCodeListener is only a differently named copy, it probably goes away. Before deleting it I still need to check its body against VeriCodeCallback and confirm nothing else references it.

This is meant as a pure rename, so nothing observable should change. A test should confirm that a tap while setCodeCounting(true) is in effect sends no request, that a blank number shows the toast without a request, and that a valid number triggers exactly one verification-code request with the callback attached.